On the label print screen, resetting the filters clears brand, fabric and the other filter fields and tags, but leaves the category and subcategory selections in place. The category filters stay applied even though the user asked to start over, so reset should clear them as well.

Today resetData() restores user_id, the filter tags and the adapter selections such as brandAdapter and fabricAdapter back to index 0, and it empties sv_brand_ids and fabric_ids. Its Javadoc says outright that category and subcategory selections, Pc_ids and Psc_ids, are left unchanged. So after a reset the category adapter still shows the old selection, Pc_ids and Psc_ids still carry old ids into the next request, and the subcategory list still holds the children of the old category. That is the bug.

I follow the brand pattern: null-check categoryAdapter, select index 0, then blank Pc_ids and Psc_ids. The subcategory list depends on the category, so I also clear erJiCategotyValues and call notifyDataChanged on subCategoryAdapter, guarded for null, so no stale subcategory chips remain. Resetting only the ids and leaving the list would show options that no longer match anything. I also rewrite the Javadoc to match the new behaviour. A test should check that after a category and subcategory are picked, resetData leaves Pc_ids and Psc_ids empty, the category selection at 0 and the subcategory list empty, and that it still sends no request.